Decoded barcode results currently carry the symbol's rotation angle in fields named `score` or `confidence`. The quality value ends up in `scaleFactor`, and in one decoder that value comes from `narrowWidth`. Anyone reading a result gets misleading values under misleading names. Results should expose the rotation angle and the quality under names that say what they hold.

In this detector, both places that build a `DecodeResult` from a grid result compute `AngleCalculator.calculateAngleRounded(resultPoints, 5)` and store it in `res1.score`. The real quality from `grg.quality` goes into `quality`. Downstream, `VariantDecoder` copies `score` into `confidence` and `quality` into `scaleFactor`, so the angle passes through two fields whose names suggest a probability. The comments in other decoders already admit that "confidence" holds an angle. I'd rather give the field its honest name, `rotationAngle`, than add comments or a separate field and leave `score` overloaded.

The rename has to reach every producer and consumer. That includes the `DecodeResult` and `SimpleBarcodeResult` definitions, plus the Aztec, QR, DataMatrix, MaxiCode, DotCode, MicroPDF and MICR paths. In `GrayscaleDecoder`, quality should come from `averageQuality` rather than `narrowWidth`. Any remaining reader of `score`, `confidence` or `scaleFactor` probably still needs a look. A test should check that a rotated matrix symbol reports its rounded angle in `rotationAngle` and that `quality` still matches `grg.quality` after conversion.